The reward card list's paging data source does not read as, or line up with, the RxJava 2 API that the rest of the app uses. Its composite disposable, retry completable, retry action, schedulers and subscribe and add calls all go through short names whose meaning is unclear. The reward list should load, page and retry exactly as it does now, but written against the standard RxJava types and operators, so it builds and can be maintained like the other paging sources being brought in line alongside it.

Today RewardDataSource keeps a disposable container and a retry completable whose types and calls have unclear names: a constructor parameter of type a_2, a field of type b_2, a setRetry that takes cb.a_2 and wraps it with b_2.g, network subscriptions made with .u and registered with .b, and a retry that chains .o(tb.a_2.b()), .i(ya.a_2.a()) and .m(). From how they are used, these are probably the CompositeDisposable, Completable, Action, fromAction, subscribe, add, subscribeOn(io), observeOn(main thread) and subscribe calls of RxJava 2. They need to be spelled out so the file resolves against the real library. The sibling sources (collection, submission history, wallet transactions) need the same treatment, and there the state setter m also becomes postValue. I still need to check updateState in this file for the same thing.

I plan to import io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable under the aliases b_2 and a_2. The other data sources use the full names everywhere, and I could do that here too. Aliasing keeps the constructor signature and field declaration textually as they are, so this file touches only the imports, the setRetry parameter type and the calls. The catch is that the aliases stay unclear to a reader, so a later rename to the plain names would be a reasonable follow-up. Action, Schedulers and AndroidSchedulers are imported under their real names, because the constructor and field declarations do not use them.

Behaviour must not move. loadInitial still requests page 1 and hands back null as the previous key and 2 as the next key. loadAfter still passes params.key + 1. On error, each load stores an Action that re-runs the same call with the same params and callback, and a newer failure replaces the older one. Completable.fromAction defers that work until retry() subscribes. retry() stays a no-op while retryCompletable is null, and when it does run, it runs on the io scheduler and observes on the main thread. The two-lambda subscribe has to match whatever getAllRewardCard returns, probably a Single or an Observable, which is worth confirming. The cast of data.data to ArrayList<RewardCardData> also stays, and it still throws if the runtime type differs.

A test should pin down several things. The initial load calls the service with key 1 and reports keys null and 2. A later load with key 3 reports 4. A failure sets state to ERROR, and a following retry() requests the same page again. retry() before any failure does nothing. Every subscription ends up in the composite disposable, so clearing it cancels work that is still running.